In the live presence connection, the field holding the scheduled failure is named `timeout`, and that name misleads. It first holds the deadline for the socket to report ready (8 s or the end of the session). After that it holds the end of the lease that the server granted. Nearby, the client's read timeout of 0 is also discussed, so a reader can easily mix the two up. The field should get a name that says it marks when this connection must end. All behaviour should stay exactly the same.

Today `Connection` has a `timeout: ScheduledFuture<*>?` that is used in three places. In `start` it is scheduled to call `fail(connection)` after `minOf(8_000L, sessionExpiresAt - now)`. In the ready handler it is cancelled and rescheduled for `remaining`, which is the smaller of the lease length (`expiry - start`) and the time left in the session. `stop` cancels it. So it is not a timeout in the sense of an idle or read limit. It is the point at which the connection expires, first as a ready deadline and then as the lease end. The doc comment just below the class describes the client's read timeout of 0, which makes the word `timeout` on this field more confusing still.

I plan to rename the field to `expiry` and update every use: the assignment in `start`, the cancel and reschedule inside the synchronized block in the ready handler, and the cancel in `stop`. I keep the other option, adding a comment to the existing name, for comments only. The name is what shows up at each call site, and the new name matches the lease wording already used there. Splitting the field into two, one for the ready deadline and one for the lease, would complicate `stop`, which would then have to cancel both. A single future that is replaced when the socket becomes ready is already correct.

One edge case: the ready handler already has a local value named `expiry`, used in `expiry - start`. Every access to the field is qualified as `connection.expiry`, so the bare `expiry` there still means the local lease value, and the arithmetic is unchanged. I have to keep that qualification in all three places and not simplify it away. `Connection` is a private nested class, so nothing outside this file should refer to the field. Even so, I still need to check whether any test reaches it through reflection or a string name.

No behaviour changes, so the existing tests should pass as they are. They should still pin down four things: a socket that never reports ready is failed at the ready deadline; a ready report cancels that deadline and schedules a new one at `remaining`, for example 5,000 ms when a 20,000 ms lease meets a session ending in 5,000 ms; `stop` cancels the pending future; and repeated `stop` calls, including those from `pause`, emit (false, 0) only once.